When the activity is recreated without the earlier instance ever being destroyed, the old command server keeps holding its port. Each new instance then starts another server on a different port, or none at all once every port is taken. The process should run only one command server at a time, so the port stays stable and usable.

Right now onCreate in AppActivity builds a new CommandServer, starts it and publishes its port through AppContext's shell environment under PORT_VARIABLE. If every port is taken it catches IllegalStateException and the app runs without a server. The instance field commandServer is probably stopped when the activity is destroyed. But if a second instance is created while an earlier one was never destroyed, the earlier server stays bound. The new one lands on another port or fails, and servers pile up inside one process.

The fix I want is a process-wide reference in the companion object, lastCommandServer. Before creating a new server I stop whatever it holds, then record the new server once start succeeds. If start throws, the old server is already stopped and the reference still points at it, so the next instance calls stop on it again. I still need to check that stop tolerates being called twice. It is also worth checking whether the destroy path should clear lastCommandServer, so a later stop does not hit a server that is already closed. A test should start two instances without destroying the first, then check that only the second server is listening and that the published port matches it.